The scan result screen has two problems. On a device where the native OpenCV helper library fails to load, the screen crashes while it is being created. It should instead show the usual "获取黑白图失败" toast, and tapping "黑白" should just show the original image. Also, after "确定" the original bitmap is recycled while the image views still point to it, so a redraw while the screen closes can try to draw a recycled bitmap. Both paths need to work reliably and should be covered by tests.

Today `ResultActivity.onCreate` builds `opencvHelper = new OpenCVHelper()` before `initViews`. Loading that class runs a static initializer that loads the native library. When the library is missing, the resulting `UnsatisfiedLinkError` escapes `onCreate`. Further down there is already a try/catch of Throwable around `toBlackWhiteBitmap`, and that path leads to the failure toast. The simplest fix is to construct the helper inside that try block, so a missing library fails like any other black-and-white failure. A separate guard would be needed otherwise, and that would duplicate the fallback. After that move, the "黑白" tap presumably shows the original when `bwBitmap` is null, and the test should confirm that.

On "确定", the code saves the image, sets RESULT_OK, recycles `originalBitmap` and finishes. The scanned, original and black-and-white image views may still hold the recycled bitmap, and a draw during teardown would then hit a recycled bitmap. I'll clear all three views with `setImageBitmap(null)` before recycling. The comment should say the original is recycled only once no view draws it.

For tests, the existing confirm test gets an explicit `root.draw` onto a fresh canvas right after tapping "确定". With the views cleared, that draw should not touch recycled pixels. For the missing library, I'll add a Robolectric shadow of `OpenCVHelper` whose `__staticInitializer__` throws `UnsatisfiedLinkError`. That needs `instrumentedPackages` set to the opencv package so the static initializer is shadowed. The new test then asserts the toast text via `ShadowToast`, taps "黑白", and checks that the shown pixel at (5, 5) equals `ScanExample.DESK`, meaning the original is displayed. Separately, the file-output and stream handling elsewhere move to try-with-resources, but that doesn't affect these tests.